The map screen resolves its view models through an unclear helper with a cryptic scope type. For kind 0 it asks for MapViewModel, but the rest of the map code, such as the user and run loading coroutines, now works against RunDetailViewModel. The map screen should get the run detail model, and the charts, summary and club posts models, through Koin's standard lookup, so this code is readable and matches the rest of the screen.

Right now invoke picks a class by kind and hands it to E7.e_2.p together with the activity, two nulls (probably qualifier and parameters) and the stored scope, typed as the unclear Ib.d_2. Kind 0 asks for MapViewModel, but UserLoadCoroutine, SelectionResetContinuation and PointsInBoundsFilter all use RunDetailViewModel, so the map screen should resolve that one. The cleanest fix is Koin's activity.getViewModel with a reified type for each branch. That drops the opaque helper and the explicit class variables. The branching stays the same: 1 is charts, 2 is summary, and anything else falls through to ClubPostsViewModel.

The scope field remains in the constructor, now typed as Koin's Scope, so callers keep compiling once they pass a real Scope. The getViewModel calls no longer use it, though. I still need to check that the activity's default Koin scope gives the same instances the passed scope used to give, and that RunDetailViewModel, ChartsViewModel and SummaryViewModel are registered in a Koin module. A test should check that each kind returns an instance of the expected type, that kind 0 returns RunDetailViewModel, and that an unknown kind gives ClubPostsViewModel.